Uploaded MReel sensor rows should be cleared for a tackle once they are uploaded. Today the cleanup also waits for a speed-and-acceleration flag that the MReel sensor table, now backed by the `MReelSensor` entity, no longer seems to carry. Without the fix, uploaded data stays on the device or the cleanup query does not build.

Right now `deleteUploaded(tackleId)` removes a tackle's rows only when `KEY_IS_UPLOADED` is 1 and `KEY_DID_CALC_SPEED_ACCELERATIONS` is 1, and its doc comment says the same. The database now registers `MReelSensor` instead of `SensorData`. The column keys being declared on `MReelSensor`'s companion cover id, cognito id, tackle id, the created-at fields, uploaded and sensor, with no speed or acceleration flag. So the query probably points at a constant and column that no longer exist. I'll drop that condition and keep the tackle and uploaded filters. I'll also update the comment so it says a row is kept until it is uploaded.

One risk: rows that are uploaded but never had speeds calculated would now be deleted. I still need to check that nothing reads stored rows to calculate speed later, and that any calls to the old flag are gone. A test should insert uploaded and non-uploaded rows for two tackles and check that only the uploaded rows of the given tackle are removed.